Several injected fields are named after the wrong type: FavActivity keeps a CategoryRepository in `dataHelper`, AccountActivity keeps a ReferralRepository in `settingsHelper`, SwitchFragment keeps a ProductRepository in `viewModelFactory`, and similar mismatches exist in FAQActivity and ChartQualityFragment. These misleading names make the code hard to read. Each field and its injector should be named after the repository it holds, with no change in behaviour.

Today the component's inject methods pass singletonC.categoryRepository(), referralRepository() and productRepository() into setters and fields whose names suggest something else. FavActivityFieldInjector.setDataHelper writes a CategoryRepository, AccountActivityFieldInjector.injectSettingsHelper writes a ReferralRepository, and SwitchFragment.setViewModelFactory stores a ProductRepository. The wiring is correct. Only the names are wrong, and they invite mistakes. For example, `viewModelFactory` sits right next to a `by viewModels` delegate in SwitchFragment, and `viewModel` in FAQActivity is really a CategoryRepository.

I'll rename each field after its type and update its injector method to match. I'll also update every use in the activities and fragments, such as the isReferralEligible check, the findCategory call and ChartFetcher's calls. Adding new fields alongside the old ones would leave two names for the same dependency, so a straight rename is cleaner. Because SwitchFragment is Kotlin, its generated setter name follows the property name, and the call site in this file has to change with it. Other callers of the old injector names probably exist, and a project-wide search should confirm that none remain. No behaviour changes, so the existing tests only need to compile and still check that each screen receives the same repository instance.